The test code for the mine screens is full of explicit casts on findViewById results, for example (TextView) or (ViewGroup). With a generic findViewById these casts are redundant: the IDE flags them, and they make the tests noisier. They should be dropped everywhere so the test sources are clean, with no change in what the tests check.

In this test class, the more helper casts the dialog's findViewById(R.id.llContent) result to ViewGroup. The delete test also casts the dialog's tvCancel view to TextView before it checks the confirm text. Both are assignments to a declared local, so the generic <T extends View> findViewById probably infers the type on its own, as long as the compile SDK supplies that signature. Removing the casts leaves behaviour the same, because the same views are found and the same clicks and assertions run. The risk lies in places where the cast sits inside an argument rather than an assignment. There the inferred type might not match the parameter.

Other test files have the same pattern and should be cleaned up together: StartMainScreen, SettingActivityTest and MessageSetActivityTest. In MessageSetActivityTest the call is passed straight into isOn(...), and I still need to check that isOn's parameter type lets inference pick LToggleButton. No new test is needed. The existing tests just have to compile and pass unchanged.